Null checks in the codebase go through an opaque helper, `so3.l0_2`, whose `o` and `p` methods tell a reader nothing. The standard Kotlin runtime checks should be used instead, so that the intent is readable and failures read like ordinary Kotlin null-check errors. Behaviour should stay the same.

In AppSupportConfigServiceFactory, the result of FactoryRegistry.create comes from the RouteManager found by ServiceLocator, through its SYVORA_APPSUPPORT router. That result is passed to l0_2.o with the label "create(...)" before it is cast to AppSupportConfigService. Going by the usage elsewhere, `o` probably checks that an expression is not null and `p` checks that a parameter is not null. The name l0_2 is unclear and hides that meaning. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, and swap the import to match.

The same swap has to happen in every file that imports so3.l0_2. That includes the other factories, the comment animator runnables, and constructors that use `p`, which maps to checkNotNullParameter. I keep the message strings exactly as they are. Once nothing references l0_2, it can probably be deleted, but I still need to confirm that. Behaviour stays the same, assuming l0_2 really had Intrinsics semantics. A test should pin down that a null result from create still throws with the "create(...)" label, and that a non-null service is returned after the cast.